Several UI tests repeat the same steps for every dialog they check. They wait until the latest dialog exists and is showing, read its android.R.id.message text and compare it with an expected string, then cast it to AlertDialog to press a button. The existing helper only covers the "contact sent" message, and it returns nothing you can click on. The other tests, in this class and in ContactTest, therefore copy the block by hand. I want one shared way to wait for a dialog with a given message and then act on its buttons, so these tests stay short and consistent.

Today IdentificationTest has a private static helper, waitForSentDialog(Activity). It waits until ShadowDialog.getLatestDialog() is non-null and showing. It then asserts that the TextView with android.R.id.message holds R.string.contact_send_success, and it returns void. Two tests use it after sendForm. Two more tests inline the same wait and assert for different messages and then cast to AlertDialog to click a button. One expects R.string.server_problem_message and clicks BUTTON_NEGATIVE. The other expects R.string.network_problem_message and loops over BUTTON_NEGATIVE and BUTTON_POSITIVE. ContactTest does the same inline for contact_send_success and clicks BUTTON_POSITIVE, fully qualifying android.support.v7.app.AlertDialog.

The duplication has two causes. The helper hard-codes one message string, and it returns nothing. Any caller that needs a button ends up querying ShadowDialog again and casting.

I'll generalise the helper into waitForDialog(Activity, int message). It does the same wait and assertion with the given string resource and returns the latest dialog cast to AlertDialog. Returning the dialog lets callers chain getButton(...) and click in one expression. In the network loop it lets the code keep a local for use after the optional AppRun.startServer(). I'm making it package-private rather than private so ContactTest can call IdentificationTest.waitForDialog. A separate test utility class would also work. AppRun already holds shared helpers like click and waitFor and could host it, but keeping it next to its current callers is the smaller move. The cast assumes every dialog these tests reach is an AlertDialog of the same type this file imports. That already held for every place that cast before. The two send-success callers never cast, so they now rely on it too, and that still needs a check.

One ordering detail matters in ContactTest. Today it waits for the dialog, then asserts on the stored server line, then checks the message and clicks. After the change the wait, the message check and the click happen together before the stored-line assertion. The stored string is captured earlier by send(), so moving the assertion after the click should not change what it tests. The final check that form() is a MainActionFragment still runs after the click.

Other cleanup follows. IdentificationTest no longer needs its android.app.Dialog import, since the local becomes an AlertDialog. ContactTest drops its TextView import because it no longer reads the message view itself. I'll add a short doc comment saying the helper waits for the showing dialog and checks its message.

No behaviour under test changes. The tests should still pin the same things: the exact message string for each dialog, that the negative button on the server-problem dialog finishes the preview, and the result code of each network-problem button. Running the suite should show that every test that passed before still passes.